The render thread checks the decoder's output index against the bare numbers -3, -2 and -1. A comment is the only thing saying what those numbers mean. This makes the branch hard to read, and it can drift from the real MediaCodec status codes without anyone noticing. The checks should state their meaning directly, and decoding behaviour should stay the same.

In the RenderThread loop, outIndex is compared with -3 to refresh decoderOutputBuffers, and with -2 to read the new output format into owner.format and log it. Any other value except -1 falls into the branch that handles real buffers and logs other negative values. A two-line comment maps those numbers to INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The logic is correct, but the meaning lives in a comment instead of in the code. Anyone skimming the branch has to cross-check numbers against documentation.

I will compare against the MediaCodec constants and delete the comment, since the names now carry its content. I am not moving to a switch or restructuring the loop, because this is only about readability and the branch order matters. For example, the inner outIndex < 0 check still has to catch unexpected negative codes. The file probably needs an import of android.media.MediaCodec, or already has one because it calls decoder methods. A behavioural test should confirm each status code still reaches the same branch: buffers refreshed, format updated, try-again looping, and unknown negatives logged.